The static factory `CollectionItem.obtain` takes six parameters named `i`, `i2`, `i3`, `i4`, `z` and `z2`. Callers cannot tell from the signature which integer is the row index and which is a span. The parameters should be named for what they mean so that misordered arguments are easier to spot.

Right now `obtain` forwards six opaque arguments straight to `AccessibilityNodeInfo.CollectionItemInfo.obtain`. The only thing documenting their meaning is the Javadoc above it, which lists the order as row index, row span, column index, column span, heading flag and selected flag. With four adjacent ints, swapping a span and an index compiles without complaint, and IDE hints just show `i2` or `i3`. I'll rename the parameters to `rowIndex`, `rowSpan`, `columnIndex`, `columnSpan`, `heading` and `selected`, following the order the Javadoc already states.

I'm not changing the order or the types, and I'm not adding a builder. That keeps binary and source compatibility for existing callers, since parameter names aren't part of the call contract in Java. Behavior is identical because the arguments still pass through in the same positions. Nothing else needs to change for this method, though other files with similar single-letter names probably deserve the same treatment. No new test is needed beyond confirming that a call still yields the same row, column and flag values.